The mob-kill reward listeners are cluttered with casts that do nothing. The entity is already a LivingEntity but is cast to Entity before getType or getName is called. The roll result is already an int but is cast to int again. These casts and the Entity imports they need make the listeners harder to read, and they trigger compiler and IDE warnings. The code should read cleanly, and reward behaviour must not change.

In the blaze listener, the entity is cast to Entity before getType is called. LivingEntity already extends Entity, so the method is there without the cast. The org.bukkit.entity.Entity import exists only to support that cast. The roll is computed as 1 plus random.nextInt(Math.max(hardeness, 1)), and that expression is already an int, so the outer int cast adds nothing. I can drop both casts and the import. Semantics stay identical, the hardeness guard stays, and the roll is still uniform over 1..Hardeness.

The same cleanup applies to the sibling listeners. The bat listener uses the redundant Entity cast in its getType check, its %mob% replacements, its command dispatch and its debug logging. The wither listener casts getKiller() to Player, but getKiller() probably already returns Player, so that cast is redundant too. Every other use of Entity in each file still needs a check before the import goes, or the build breaks. No test should change, because behaviour is unchanged. A compile plus an existing kill-reward check is enough.